The shared UI helper class has grown several helpers that do the same job under different names. Formatting a minute count has at least three variants, "string is not empty" reads as a double negative when negated, and formatted resource strings use more than one name. Callers pick whichever one they remember, so the same behaviour is spelled differently across screens. I want one clearly named helper per job, used the same way everywhere, including the gateway list builder. What users see must not change: the same rows, footers and interval text as today.

The gateway list runnable builds its rows with a few UiUtils calls. It fills the text of the "enabled on other device" row and the notify footer, which quotes the network email, with getFormattedString. It uses isNotEmpty to decide whether the notify section appears at all. It uses a negated isNotEmpty to swap a null or empty bridge URL for the "not defined" text. It formats the task interval with formatDuration. None of this is broken. The trouble is that elsewhere the same jobs go through formatTimeout, getTimeoutText, getPluralString, goBack and popBack, so the helper class has duplicates and the call sites disagree.

I'm folding these into one name per job. Minute formatting becomes formatMinutes(value, fallback), the "has content" check becomes hasText, and resource formatting becomes formatString. In this file that is a like-for-like swap at each call site. Row order, ids, listeners and list structure stay the same. I rename instead of keeping the old names as thin wrappers. Wrappers would leave two spellings alive, and call sites would drift again. Renaming does mean every caller in the project has to move at the same time. I'm updating LampPage, MainTabsFragment, SiteEditScreen, WeekdayOptionsPage and NetworkHistoryPage alongside this one. The remaining callers still need a search before I'm done.

The part that needs care is semantics, not names. hasText has to treat null and the empty string exactly as isNotEmpty did. The notify section must stay hidden for a missing email, and the bridge comment promises that both null and empty show "not defined". I still need to check how it handles a whitespace-only string; if that differs, the email section or the bridge text could change. Likewise formatMinutes must give the same output as formatDuration for a positive minute count. Here the interval falls back to 1440 when gwT1 is 0, so the value passed in is probably never 0, and the null fallback argument is probably not reached. Elsewhere a fallback string is passed for 0, so the merged helper has to keep that zero handling. For formatString, the call site that used getPluralString passes a count. I need to confirm the unified helper still picks the right quantity form and doesn't just substitute the number.

A test should pin down what the list builder produces. The notify section and its footer must appear, quoting the email, only when the domain has a non-empty email, and be absent for null or empty. The bridge row must show the "not defined" text for a null or empty URL. The interval row must read the same for gwT1 of 0, using the 1440 default, as for an explicit value. The other-device row text must include the gateway name when selectedGateway is 2.

Small unit tests on formatMinutes at 0, and at values below and above an hour, would catch any drift in the merged formatting. The same goes for hasText with null, "", and a whitespace string.